Our Room DAOs each bind Date query parameters through a different helper with unclear names, and the stress DAO's latest-record flow depends on a helper whose name says nothing about what it does. This makes the storage layer hard to read and review. I want every DAO, the stress one included, to bind dates through one shared, clearly named path. The latest-stress flow should visibly skip repeated identical emissions, and query results must not change.

Right now StressDaoImpl binds the lower bound of countBetween through DateArgBinder.a and the lower bound of the date-list query through DateArgBinderWithName.a, which also takes a "value" parameter name. The upper bounds are bound directly from toDate.getTime(), so a null toDate throws NullPointerException before any query runs. The other DAOs do the same job with DateBindings, CheckedDateBindings, ValueDateBinder, SingleDateBinder.bind and SingleDateBinder.bindDate. observeLatest wraps createLatestFlow in b0.e_2.j. That name is unclear, but it is probably a distinct-until-changed operator. Nothing here is broken. The problem is that identical logic hides behind many names.

So I will make every DAO use the same two helpers: a plain timestamp binder, and a range binder that takes the parameter name, as the "value" argument suggests. I will also call kotlinx.coroutines.flow.FlowKt.distinctUntilChanged directly, which means adding the FlowKt import. I will not touch the direct getTime() binding of upper bounds or the null behaviour that comes with it. The BETWEEN semantics and the SQL text stay as they are. The helper classes have to exist with matching signatures, and the BloodPressure, HeartRate and Task DAOs move over in the same pass. Tests should check three things: the bound arguments still equal Date.getTime() milliseconds, inclusive bounds still count a row dated exactly at toDate, and observeLatest does not emit the same Stress twice in a row.